Home-screen visitor access codes have no test coverage. When a client has a visitor code set, the home screen should ask for it. A wrong code must be refused with the "访问码不正确" message, and the box must stay open. The correct code must close the box. After a code has been accepted, reloading the home screen must not ask again. Nothing checks this today, so the prompt could reappear on every refresh, or wrong codes could be let through, without anyone noticing. A test should cover the whole round trip against the dev server.

The home tests currently cover things like opening an advert and checking that its page loads the advert's link. None of them touches the visitor code prompt. To exercise it, the dev server state needs a visitor code I can set before login. I set it to "8866", log in with `loginAsBuyer`, and expect the home screen to show the code dialog. The server-side handling of that code is in other files, and I still need to confirm that it rejects a wrong code and remembers an accepted one.

To find the dialog I go through Robolectric's list of shown dialogs and pick the first `CodeInputDialog` that is still showing. I use a one-element array so the `waitFor` lambda can hand the dialog back. The input field and the confirm button probably have no ids I can look up, so I reach them by position: the content root's second child is the `EditText`, and the second child of its third child is the confirm `Button`. This is fragile if the dialog layout changes. The alternative is adding ids only for the test, which would touch production layout code, and I would rather not do that here.

The test has four steps:
- Enter "1234" and click confirm. The last toast must contain "访问码不正确", and the dialog must still be showing.
- Enter "8866" and click confirm. The dialog must close.
- Call `startRefresh` on the home `TwinklingRefreshLayout` and wait until it stops refreshing, which proves the reload actually ran.
- Assert that no code box appears within 1500 ms.

That last assertion is a negative wait, so `assertFalse` needs importing, along with `ViewGroup`, `EditText`, `Button`, the refresh layout and the dialog class.

The edge cases worth pinning down are these: the box must survive a wrong entry instead of closing and reopening, and the reload must genuinely finish before I judge that no prompt came back. Otherwise a slow reload could pass the negative check by accident.